The strikethrough delimiter processor is written against classes and methods with unclear short names such as f_2, x_2, s_2, bd.a_2 and rc.a_2, with methods called a, b, c, d and e. That makes it hard to read and to check against the CommonMark parser's delimiter rules. It should use the real CommonMark parser API, the same way the emphasis delimiter is being moved over, so both are readable and maintainable. Parsing of "~~" strikethrough must behave exactly as it does today.

The processor does four things today. It reports '~' as both the opening and closing character. It sets a minimum length of 2. It uses two delimiter characters only when both runs are at least 2 long, and otherwise uses 0. When it processes a match, it builds a new node, moves every sibling between opener and closer into it, and inserts that node after the opener. Nothing in this logic is wrong. The trouble is that every type and call is an unclear short name, so a reader cannot tell that `g` is the run length or that `d(...)` inserts after a node. I am mapping these one to one onto the parser's own types and methods rather than wrapping them, so the semantics stay identical.

The processor's first parameter is named closer and its second opener, while the emphasis processor names them the other way round. The use check is symmetric, so this is harmless, and I keep it as it is. In the move loop, the next sibling has to be read before `appendChild`, because appending unlinks the node and changes its next pointer. I keep that order and its comment.

The emphasis delimiter is moving to the same interface at the same time. Wherever the processors are registered with the parser probably still needs a look, to make sure it now expects the library's processor type. Tests should confirm that "~~x~~" yields a Strikethrough node wrapping the text, and that a single "~x~" stays plain text. They should also confirm that runs of different lengths, such as "~~~x~~", use exactly two characters from each run.